When an item in the list keeps the same guid but one of its fields changes, the adapter never refreshes that row, so users keep seeing stale data. Any change to an existing item's contents should produce a change notification and redraw the row.

In VeltaRioDiffCallback, areContentsTheSame just delegates to areItemsTheSame, which compares only guid. That means once the diff has matched two items by identity, it also treats them as content-identical. DiffUtil therefore never dispatches a change for the row, and an edited title or status stays stale on screen. The doc comment even states this as the intended behaviour, so I need to rewrite it too. The fix is to compare the old and new items with ==. That is probably a data class, so equality covers all fields. I still need to check this, because a plain class would fall back to reference equality and report every row as changed.

The limit-capped list sizes stay as they are. A test should pin down three cases. Same guid with a changed field gives a change. Identical items give no change. A different guid is still treated as a different item.